Several methods in the student screen class take parameters with meaningless names such as `i`, `f`, `c` and `flag`. Some of them carry the mouse x position, the partial tick time, the typed character, the key code, the screen width, or a list row index and double-click state. This makes the drawing, tooltip, keyboard and click handling hard to read and easy to get wrong, especially since `mouseY` already has a clear name right next to `i`. The parameters should have descriptive names that say what they hold, and the screen should behave exactly as it does now.

The screen's overridden callbacks get their inputs under placeholder names. `if__2` takes `(int i, int screenHeight)` and passes both to the superclass. `drawScreen` takes `(int i, int mouseY, float f)` and passes them on to the superclass, to the list `do__7` and to `mentorField.do__16`. It then compares `i` against `getListPosX()` and `do__7.getRight()` before it calls `drawItemStackTip`. `keyTyped(char c, int i)` checks `c` against carriage return and newline and `i` against `Keyboard.KEY_RETURN`. `mouseClicked`, `selectElement` and `onElementSelected` also use `i` for a mouse x or a row index. The naming is only half done, because `mouseY` and `screenHeight` already have real names while their partners do not.

The need is readability. Nothing is broken. Code like `i > getListPosX() && i < do__7.getRight()` forces the reader to go back and check that `i` is the horizontal mouse coordinate. In `keyTyped` the same letter `i` means a key code, while in the very next method it means a list index. The fix is to name each parameter for what it holds: `screenWidth`, `mouseX`, `partialTicks`, `typedChar`, `keyCode`, `index` and `doubleClick`. These fit the names already used alongside them (`mouseY`, `screenHeight`, `button`, `listComponent`), so each signature reads consistently.

I am renaming only parameters. I am leaving the fields and the methods they call alone, such as `if_`, `do__7`, `do__10`, `do__12`, `do__16` and the `if__2` list. Those names are also unclear, but renaming them reaches into other classes and needs a wider look. A parameter rename stays inside each method body and cannot change behaviour or overriding, because Java matches overrides by type and not by parameter name. `keyTyped` has no `@Override` annotation. I will leave that as it is so the change stays purely a rename.

The one real hazard is shadowing. If the class or its superclass has a field called `mouseX`, `index`, `keyCode` or `screenWidth`, an unqualified use inside the method would now refer to the parameter. Every use I am touching was already the parameter, so the meaning stays the same. I still need to check that no body depends on an unqualified field of the same name. The conditions themselves must not change. The Enter branch still needs `'\r'` with `KEY_RETURN` and still only acts when `currentTask` is null or `currentTask.if_ <= 0`. `'\n'` still returns early. The tooltip bounds stay strict `>` and `<`. `onElementSelected` still stores the index in `if_` and returns it.

No other file has to change, because callers pass arguments by position. I rename each parameter together with every use in its own method body, so no stale `i` is left behind. Any stale `i` would fail to compile, which is a useful check in itself. `selectElement` keeps its odd bare `if__2.get(index)` call with the result unused. `doubleClick` stays unused there, as `flag` was.

Since behaviour is meant to be the same, the main guarantee is that the project compiles and any existing screen tests still pass. If I add a check, it should pin down the parts with real logic: pressing Enter as `'\r'` with the return key fires control zero only while no mentor is set. A newline with the return key is swallowed. The item tooltip appears only for a hovered row after the 100 ms delay with the mouse x strictly inside the list bounds. `onElementSelected` returns the index it is given.